The main stage's root pane and the limited-function stage's root pane each carry their own copy of the pop-up handling code. That code shows a dialog, removes a dialog, checks whether a node is present and removes children by class. The two copies are the same, and the main stage's class doc even points at the other class as the model. Every fix to the threading or locking around dialogs has to be made twice, and the copies can drift apart. I want both root panes to share one implementation of this pop-up behaviour, with no change in how dialogs behave on either stage.

Today LimitedFuncStageRootPaneSd1 and MainStageRootPaneSd1 both extend AnchorPane. Each defines showDialogPanel, removeAnyChild, isContainsChild and removeAnyChildByClass, with the same bodies. The add and remove operations are posted to the main thread through getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting and lock on `this`. isContainsChild runs on the caller's thread under the same lock, so iterating the child list cannot collide with a mutation. removeAnyChild drops every equal child. removeAnyChildByClass compares exact class names, so instances of subclasses stay. The main pane marks three of these methods with @Override, which probably means they come from IMainStageRootPane.

The cleanest fix is an abstract base class between AnchorPane and the two panes that holds these four methods once. I am choosing a base class over a static helper or a delegate object because the methods work on getChildren() and synchronize on the pane itself. Moving them into a separate object would mean passing the pane around and taking care to lock on the pane, not the helper. Inheritance keeps `this` as the lock and the child list as the pane's own, so the locking contract in the javadoc does not change. The base class needs its own getJavaFxUtilsIV() that returns JavaFxUtilsIVWrapper.getInstance(). MainStageRootPaneSd1 already has a protected static method of that name, and I remove it along with the rest of its copy. LimitedFuncStageRootPaneSd1 also has its own getJavaFxUtilsIV accessor, which I still need to look at. If it is an instance method with the same signature as the new static one, it will not compile. I would probably have the pane rely on the inherited accessor, or rename its own.

After the move I remove the imports that only the copied code used: Iterator, ObjectUtils, AnchorPane, and the wrapper import in the main pane. Node stays, because other code in both classes still uses it. MainStageRootPaneSd1 keeps its interface, and the inherited public methods should still satisfy IMainStageRootPane. I should check that the interface signatures match the base class exactly. The class doc on the main pane should stop saying "as in" the other class and instead say the two share this behaviour.

Tests should pin down that behaviour did not change on either pane. A shown dialog becomes a child. removeAnyChild removes all equal children and does nothing if there is no match. isContainsChild returns false for null and for absent nodes. removeAnyChildByClass leaves subclass instances in place. A concurrency check, calling isContainsChild from a background thread while dialogs are added and removed, would guard the shared lock.